The location search helper still uses the old place type for its listeners, its list of candidate places and its nearest-place lookup. It also still uses the old list-emptiness helper. Callers elsewhere in the project, such as the address search screen, now work with a different place type. The helper no longer fits them: callers cannot hand it a listener or receive results in the type they expect. Please bring the helper in line with the new type and helper names. Search, near-duplicate detection and nearest-place selection must behave exactly as they do now.

Right now `LocationSearchHelper` types everything on `MapPlace`. That covers the public `resultsListener`, the two constructors, `search`, the `makeActives` list, the single-result `listener`, and the return type of `findNearest`. `isNearExisting` guards with `ListChecks.isEmpty(makeActives)`. It then returns true if any place's `getLatLng()` is closer than 10 metres by `SphericalUtil.computeDistanceBetween`. `findNearest` walks the list, keeps the smallest distance and returns that place. In the non-delayed branch, the nearest place is passed to `listener.onResult` when both are non-null.

The problem is only one of names and types. Other code, for example the address search activity's `pendingSearch`, `selectedAddress` and `addresses`, currently uses `Address` and is to use `makeActive` as well (the name is unclear, but it is what the rest of the code is to use). So this helper's generic signatures no longer agree with its callers. The emptiness check is also to move to `ViewUtils.isEmpty`.

I'll substitute the type in every declaration and swap the emptiness helper, leaving all logic untouched. I could add an adapter that converts between the old and new place types, or keep `MapPlace` alongside the new type. Either would mean two parallel models and a conversion step on every result for no gain, so a straight retype is cleaner. The counter, the 10 m threshold, the 1000 ms delayed `DelayedSearchRunnable` post, and the null checks before `onResult` all stay as they are.

Several things still need a look. `makeActive` must expose `getLatLng()` returning a `LatLng`, or `isNearExisting` and `findNearest` won't compile. `ViewUtils.isEmpty` should treat null as empty the way the old check probably did; otherwise `isNearExisting` could throw before anything is loaded. `findNearest` iterates `makeActives` with no guard, which is unchanged here, so its callers' assumptions should be checked. Everything that constructs this helper or reads its listeners, and probably `DelayedSearchRunnable`, has to pass and accept the new generic types. Tests should pin down that `isNearExisting` is true for a place under 10 m and false at or beyond it, and false for an empty or null list. They should also check that `findNearest` returns the closest of several places, and that the listener receives that same object.